The item decorations that add spacing around list items use inconsistent parameter names. Some say `top`/`bottom`/`right`, others say `spacing`, and it is unclear which side each value applies to. We want one clear, side-explicit naming across decorations and their call sites.

In SportEventFragment I construct a HeaderSportEventVerticalListItemDecoration with named arguments `top`, `bottom` and `right`. Those values come from the dimens default_margin_ultra_small, default_margin_ultra_high and default_margin. Elsewhere, HomeMovieFragment builds a VerticalListItemDecoration with a single `spacing` argument. Nothing in those names says they are spaces rather than positions. `right` is also a physical side, while the other names are not tied to direction, which probably matters for RTL layouts. I'm renaming the decoration parameters to `spaceTop`, `spaceBottom` and `spaceEnd`. I'm doing this instead of adding overloads, so there is only one vocabulary.

Because the call sites use named arguments, every caller has to be updated along with the constructors. Other decorations and helpers, such as the `imageUrl`→`url` rename in ImageUtils, move at the same time. The values passed stay the same. Whether `spaceEnd` really applies to the logical end side, and not the right side, still needs a look in the decoration class. A test should check that the offsets each decoration produces match what they were before the rename.